The v2 home screen shows the category circles and the "Best sellers" carousel, but the rows that follow the product grid, the brand stores row and the 2-in-1 banners such as "Back to school", never appear. Users lose everything below the grid. Those rows should render again.

The home test currently stops at the carousel's header and products, so nothing guards the rows below the product grid. The grid's view holder layout, category_product_list_view_holder, is missing from the mapper. It has no INTERNAL_LAYOUT_IDS entry, no layoutTags entry and no case in bindLayouts1To50, so getDataBinder returns null for it. That probably breaks the grid row and everything after it. The fix is to register the layout in all three places and map the "layout/category_product_list_view_holder_0" tag to ProductsGridBinding, throwing on any other tag as the other cases do. Adding only the case would still leave a null binding.

ProductsGridBinding also wires the wrong included child. It registers, invalidates, checks for pending work, sets the lifecycle owner and executes bindings on progressBar. All five should target filterContent, or that child would keep stale values and miss LiveData updates. The test should launch home and assert that "Brand stores" and "Back to school" appear alongside the existing texts.